Several ad manager classes, including the list feed manager, use field and method names with a stray "1" suffix, such as mHasShowDownloadActive1, mTTAd1, bindAdListener1 and bindDislike1. The suffix means nothing and makes the code confusing to read. The names should be cleaned up consistently, with no change in behaviour.

In AdListFeedManager the download flag is named mHasShowDownloadActive1. It is read and set only inside onDownloadActive, where it makes the "下载中，点击暂停" message log once per manager instance. The flag is shared across all ads and never reset, and that stays as it is. The "1" suffix is unclear and matches nothing else. The same pattern shows up in AdBannerManager and AdFeedManager, which also have mTTAd1 and bindAdListener1, and AdFeedManager also has bindDislike1. A rename in one class only would leave the codebase inconsistent, so I rename them all together.

These are private members, so a rename cannot break any callers outside each class. Even so, I should search the remaining changed files for leftover "1"-suffixed names and for comments that mention them. The AdFeedManager comments about bindDislike1 and mTTAd1 need updating too. This is a pure rename and needs no new test, but the build has to compile, and existing logging and click behaviour should be unchanged.